The sign-up flow asks for the wrong optional details. It takes a password, phone number and postcode, but registration now needs a loyalty card number, its PIN and a Facebook token, alongside the existing promo code. Both the domain-checked sign-up and direct registration should accept these, and sign-up analytics should reflect them.

Today both `signUp` and `registerUser` in the presenter contract take four required fields and then four optional ones: password, promoCode, phoneNumber and postcode. After a successful domain check, `SignUpPresenter.signUp` forwards all of them to `registerUser`. That method rechecks connectivity, then builds Mixpanel properties from three things: whether a promo code is present, the stored deeplink, and the password (or "" when it is null). I will change the optional parameters in both contract methods to promoCode, loyaltyCard, loyaltyPin and facebookToken. The presenter overrides and the forwarding call must change to match, and the Javadoc stays as it is.

Every optional parameter is a nullable String, so a caller still passing the old order compiles without complaint and silently sends the wrong values. I need to check each caller, probably the view and any tests. The analytics call also moves: the flag should now report whether a loyalty card was given, and the third argument becomes the promo code, with "" when it is null. Tests should pin down three things. First, a passing domain check forwards all four optional values to `registerUser` in the new order. Second, a failing check shows the email error. Third, the analytics arguments carry the loyalty-card flag and the promo code.